In Sprite, the rule for placing a frame part when the frame is flipped horizontally or vertically is written out by hand in two places: once in the bounds computation and again in the drawing code. If someone changes one copy and not the other, drawn sprites and their reported bounds will silently drift apart. I want a single definition of that mirroring rule, with no change in behaviour.

Today both the bounds loop and the draw loop take each part's stored offset from f[k + 1] and f[k + 2], along with the module width or height. When flag bit0 (for x) or bit1 (for y) is set, they mirror it as -offset - size; otherwise they use the offset as is. The draw loop crams both ternaries into a single long fillLogical call, which is hard to read, and it duplicates the same logic as the bounds loop. I'll pull this into one small private static helper that takes the offset, the size and the masked flag bit, treating any nonzero bit as flipped. That way both call sites pass flags & 1 or flags & 2 directly, with no boolean conversion at the call site.

The results have to match the current expressions exactly. Both branches of the mirroring behave the same as before, including zero-size modules and negative offsets. Nothing else needs to change. A test should draw and compute bounds for the same frame under all four flag combinations, and check that each drawn rectangle lies within the bounds and that the bounds values are unchanged from today.